The session API class is out of step with the rest of the session code. It still refers to the old singleton for the local user, while the location service, presenters and registration code now use `CurrentUser`. When the server sends an accuracy value in a session's config, it calls an accuracy method on the session's sender under a name the sender no longer offers. The class should use the same current-user object as everything else, and it should forward the server's accuracy setting to the sender so the tracking mode follows it. Session parsing and start/stop sharing should then build and behave as before.

Today this class reaches the local user through `Me.getInstance()` in six places. `applyUsers` adds that user as the first participant. In the same loop, it copies the ETA of any listed user whose session token matches the local user's token, rather than adding that user a second time. `startSharing` and `stopSharing` set the sharing flag on it, and `startSharing` also calls `stopSession` on it. Elsewhere the code has moved on. `LocationService`, `BasePresenter` and `RegistrationCompleteListener` all call `CurrentUser.getInstance()`, and the location listener declares its local variable as `CurrentUser`. So the `Me` import here is probably stale, and this class should point at the same singleton. If it does not, ETA updates and sharing flags could land on a different object from the one the rest of the app reads.

The config branch has a similar mismatch. It calls `session.getSender().setAccuracyMode(...)`. The sender nested in `SessionManager` exposes `sendLocation(mode: String?)`, which returns early on null, parses the string with `AccuracyModeParser.parseAccuracy`, and posts a `SourceHolder` with the resulting `TrackingMode` on the event bus. Calling `sendLocation` with the config's `accuracy` string therefore keeps the intent: the server's accuracy choice reaches whoever listens for `SourceHolder`. I'll call that existing method rather than add a setter back to the sender. The event-bus route is already how the sender works, and a second entry point would give two ways to do one thing. The `has("accuracy")` guard stays, so the call still happens only when the key is present.

The rename must not change any behaviour. The ETA copy still relies on `Intrinsics.areEqual` for the token comparison. The local user is still added before the loop, and a matching entry still only updates the ETA and is not added as a participant. I'll update the doc comment on `applyUsers` to describe the current user in words rather than by the old class name. The import list changes from `Me` to `CurrentUser`. Any other files that still import `Me` need a look as well, since several related files are being brought in line at the same time.

Tests should cover the following. Applying a users list that contains the current user's token sets the ETA on `CurrentUser.getInstance()`, and that user appears only once among the participants. A config carrying an `accuracy` string results in a `SourceHolder` being posted with the parsed mode. A config without the key posts nothing. `startSharing` leaves the sharing flag true on `CurrentUser`, and `stopSharing` leaves it false.